Resource references in the messenger code are split. Some classes, such as the profile update screen and the contact picker, go through the AppResources class. Others, and some tests, already use the generated R class, and one test imports both. This makes it unclear which class is the real source of layout, id, menu, string, color, attr and drawable identifiers, and it keeps an extra layer that has to stay in step with the resources. The views and tests should refer to resources the same way, through the app's R class, and behave exactly as they do now.

Right now ProfileUpdateView imports com.alsavex.messenger.AppResources and reads every identifier from it. initViews inflates AppResources.layout.messenger_profile_update_view. It then finds the toolbar, inflates the profile update menu, sets the title from a string resource and looks up the done menu item. After that it finds the picture view, the hint text, the camera, gallery and reset buttons and the name input, and tints the three button drawables with AppResources.color.gray800. The reset path sets the picture to AppResources.drawable.person_with_background. ContactPickerView works the same way, including AppResources.attr.colorAccent for ThemeTinter.tintDrawable. The tests (MediaTest, ChatTest) look views up through AppResources.id as well.

The trouble is that the project names the same resources in two ways. ChatTest already imports both AppResources and R, which shows R is on hand in the messenger package and already in use next to the other class. Keeping AppResources means every new resource has to be reachable through it too, and readers have to work out which class is authoritative. I want one convention, and the generated R is the one the build gives us for free.

I could leave AppResources in place and only stop adding to it. Or I could turn it into a thin alias of R. Both keep the two-name situation that causes the confusion. The simplest fix is to switch the import to com.alsavex.messenger.R and rename each reference, leaving field names untouched: layout, id, menu, string, color, drawable and attr keep the same member names. Nothing else in the logic changes: the editor-action listener, the menu click listener, the self display name lookup and the file deletion in the reset path stay as they are.

Each referenced member has to exist on R under the same name, and this is mostly a compile-time matter. The one I would check most closely is R.attr.colorAccent in ContactPickerView. That attribute probably comes from a library theme, and it needs to resolve on the app's R rather than only on a library's. The tint calls are easy to mix up: ThemeTinter.tint takes a color resource, while tintDrawable takes an attribute. I will keep each call paired with the same kind of identifier it has now. Where a file already imports R, as ChatTest does, I drop the now-unused AppResources import rather than leave two.

The same rename has to reach every other user of AppResources: the contact picker view, the media and chat tests, and probably more views and activities elsewhere. Once nothing refers to AppResources, I still need to look at whether that class itself can go. I am not assuming it is deleted here.

For verification, the build compiling without AppResources references is the main signal. The existing Robolectric tests are what should prove behavior held. They click R.id.confirm and the crop button on the confirmation activity, trigger the wifi-only download menu action on the home toolbar, and list conversations through the conversation list ids. If those ids resolve to the same views, the tests pass unchanged. For the profile screen specifically, a test could inflate the view, check the toolbar title and the done item, and confirm that reset shows the person_with_background drawable.